The alarm screen stores its time picker in a field named `TimePicker`, the same as its class, so every call such as `TimePicker.getCurrentHour()` reads like a static call on the Android type. This is confusing to anyone maintaining the activity. The field should follow normal lower-camel-case naming so instance use is obvious. It is one part of a broader naming cleanup across the app. Alarm behaviour must stay exactly as it is.

In `AlarmActivity`, the field `TimePicker` has the same name as its type. Inside the class, the simple name `TimePicker` therefore means the field wherever it is used as an expression. That is why `TimePicker.setCurrentHour(...)` and `TimePicker.getCurrentMinute()` compile and run against the instance from `findViewById(R.id.timePicker1)`, yet they look like static calls. The cast `(TimePicker)` still names the type. The code works, but it misleads the reader. I'll rename the field to `timePicker` and update each use: the assignment, the two setters seeded from `now`, and the two getters inside the `onClick` listener, where the alarm `Calendar` is built. I'm not changing the existing logic. The date still comes from `now`, and the `cal.compareTo(current) <= 0` check still rejects a time equal to the current minute. Both are noted in comments and fall outside this cleanup. `Setalarm` breaks the same convention, but I'm keeping the scope to the picker, which is the one that actually clashes with a type name.

The field is package-private, so I should search the project for any outside code that refers to `AlarmActivity`'s field by name. Probably there is none. The rename goes alongside similar renames elsewhere, such as `chapterNoCh` to `chapter` and `inpustStreamFromAssets` to `inputStreamFromAssets`. No new test is needed beyond a successful build and a quick manual check. Setting a future time should still schedule the alarm, and picking the current or an earlier time should still show "Invalid Date/Time".